In recipe 114, the first ingredient shows the blue cheese picture but is labelled "almond". Users reading the ingredient list get the wrong name for 150 g of that item. The label should say blue cheese so that it matches the image and the actual recipe.

In the Dishes class, case 114 builds its recipe list from RecipeItem entries. Each entry takes a drawable, a name string, a unit string and an amount. The first entry pairs R.drawable.food_blue_cheese with R.string.food_almond, so the image and the text disagree. It is probably a copy-paste slip, since the other entries in that case pair matching drawables and strings (pumpkin with diced butternut pumpkin, spinach with baby spinach, and so on). The fix is to point the name at R.string.food_blue_cheese and keep the drawable, unit and "150" amount as they are.

I still need to check that a food_blue_cheese string resource exists in every locale the app ships. If it is missing anywhere, the build fails or that locale shows the default text. A test could assert that dish 114's first item resolves to the blue cheese string. It would also be cheap to scan the other cases for drawable and string pairs that don't match.